Sentry event extras come from log calls as a map whose values may be null. The event model and its JSON adapter only accept non-null values, so these extras can't be passed through as they are. Events should carry extras with null values intact.

The event builder already receives extraData typed as a map from String to nullable Any. It hands that map straight into SentryEventModel as extra. The model's extra field, the local extra variable in SentryEventModelJsonAdapter's fromJson, and the extraAdapter field all use non-null values, so the types don't line up. I'll widen all three to Map<String, Any?>? so the whole chain agrees. The other option, filtering or casting away nulls at the call site, would quietly drop keys that the caller deliberately set to null, which is worse.

The runtime adapter still comes from the same parameterized Map type built from String and Any, so only the Kotlin-side declarations change. Moshi's own handling of null map values on write and read still needs a look. A test should round-trip an event whose extra holds a null value and check the key survives in both directions, plus an event with no extra at all.